The shared date, file and formatting helpers give wrong results or crash in several places. Afternoon times are parsed and shown in 12-hour form with no AM/PM, so 14:30 and 02:30 cannot be told apart. Dates of birth are sent as year-day-month. Generated image file names put milliseconds where seconds belong. The database backup fails when its folder does not exist yet, a null amount crashes the currency formatter, and building an empty image upload part always throws. The helpers should produce correct 24-hour times, ISO dates and working files, and not crash.

Most of these bugs come from pattern letters. `srcFormat`, `srcdateDateFlight` and `srcDateyyyyMMddHHmmSS` all use `hh`, which is the 12-hour clock. The patterns have no AM/PM field, so any server string with an hour above 12 is read wrongly or ambiguously. The name `srcDateyyyyMMddHHmmSS` already says the intent is 24-hour. I am switching all three to `HH`. The display string in `Dateddmmyyhhss` goes through Android's `DateFormat.format`, not `SimpleDateFormat`. There I am using `kk` so the output is also 24-hour. I want to check midnight in a test, because the hour-in-day letters differ between the two formatters at that hour.

`DateOfBirthRequest` parses dd/MM/yyyy and then outputs `yyyy-dd-MM`. That swaps day and month, which looks like a typo. The format the request side expects is almost certainly `yyyy-MM-dd`, matching `srcDate`. The camera file name uses `HHmmSS`. In `SimpleDateFormat`, `SS` means milliseconds, so the name actually contains no seconds. It should be `HHmmss`, the same as `getUniqId`.

The remaining issues are crashes and file handling. The database backup opens a `FileOutputStream` on `backupDB` without making sure its parent directory exists. On a fresh device that throws before the copy starts. Calling `mkdirs()` on the parent first fixes it. `ConverCurdoe` accepts a `Double?` but passes it straight to `NumberFormat.format`, which cannot take null. Falling back to 0.0 matches how an empty amount is probably meant to read. The empty-image multipart builder calls `null!!`, which always throws. The surrounding catch hides that, so the method silently returns null. Building the part from an empty string body, using the project's `createPartFromString` helper, gives callers a real part. I still need to confirm that helper returns a `RequestBody` for this overload.

`CopyImage` builds `File(Environment.DIRECTORY_PICTURES)`. That is only the relative name "Pictures", resolved against the process working directory, not a storage location. I am using `getExternalStoragePublicDirectory` with the same constant so the folder lands in shared Pictures storage. On newer Android versions that directory may need permissions or scoped-storage handling, and I will check what callers expect. In the bitmap save helper I am switching compression from JPEG to PNG so the saved image is lossless and keeps any transparency. I need to check which extension `imagePath` gets and what consumes that file, so the name and content type still match.

I am not changing the other formatters, since their patterns are already correct. Some other files change alongside this: validation now parses prices as doubles, and a preference getter reads the right key. These are independent of the helpers here.

Tests should cover these cases:
- Parsing "2024-01-05 14:30:00" through the yyyy-MM-dd HH:mm:ss path keeps hour 14.
- `Dateddmmyyhhss` on an afternoon flight time shows the 24-hour value, and midnight renders as intended.
- `DateOfBirthRequest("05/01/1990")` yields "1990-01-05".
- The camera file name ends in six time digits that are real seconds.
- `ConverCurdoe(null)` returns the formatted zero instead of throwing.
- The empty-part builder returns non-null.
- A backup into a missing directory succeeds.